The goods detail screen no longer builds. Its lifecycle and setup overrides do not match the hooks the shared base activity declares now. Its calls into the event bus, the image banner, the router, the dialog factory and its own presenter use short or outdated method names that those APIs do not provide. Other shop screens have the same mismatch. I want this screen to compile against the current base class and library APIs and to behave as intended: it loads the product, shows the banner, shares, adds to cart, navigates to related goods and cleans up on destroy.

Today the activity overrides onInit, getLayoutRes, getHeaderView and getMenuRes. The base activity's hooks are now initPresenter, getLayoutId, getLoadingTargetView and getMenuResId, which the sibling shop activities are moving to as well. The current overrides therefore override nothing, and Kotlin rejects an `override` with no matching parent member. Worse, if they did compile as plain methods, the presenter would never be created, the layout would never be supplied, and EventBus registration would never happen. So I rename the four hooks and keep their bodies. Presenter creation, the user storage lookup and bus registration stay in the init hook. The layout id, the null loading target and the zero menu id stay the same.

The second problem is the library calls. They appear as single letters: EventBus.getDefault().a(this) and .d(event), the banner's c(1), a(list), a(3000) and a(), and the router postcard's j(). Why they look like this is unclear. They do not match the public names of these libraries, so I replace each with the call its arguments and context imply. That means register for subscribing and post for RefreshCartEvent. On the banner it means setBannerStyle, setImages, setDelayTime and start, in the same order, before the image loader call and after it. On the ARouter postcard it means navigation. ShopListActivity is changing a.register and Divider's letter chain in the same way, which supports reading them like this.

Third, the presenter calls getProductDetail, addCart and onDestroy have to become loadDetail, addToCart and release. I am matching GoodDetailPresenter's current surface here. I still need to confirm that those three names exist there with the same parameter lists: productId plus uid for loading, and the existing argument list for adding to cart. Likewise DialogFactory.showDialog becomes show with the same nine arguments, and the share callback that runs once the dialog binds its view is left as it is.

The animator line needs its own fix. Kotlin's property syntax `anmimal.target = view` needs a getter. ValueAnimator probably exposes only setTarget, with no matching getter, so the assignment does not resolve. Calling setTarget(view) directly sets the same target and does not depend on that.

I considered the cheaper route of adding the old names back onto the base class and the presenter as aliases. I reject it because the other shop activities are converging on the new hook names. Two parallel sets of hooks would let a screen override the wrong one and fail silently. Renaming at the call sites keeps one contract. I am not changing behaviour beyond the renames, so the existing comments about the productid default of 0, the flag 0/1 branching and the parsing paths still describe the code accurately.

Coverage should start with the activity compiling. A test should then check that the bus registers during init, so that this class's subscriber receives events. It should check that loadDetail is called once with the intent's productid and the stored uid, and that refreshUi starts the banner with the angle pictures and a 3000 ms delay. It should also check that adding to the cart posts RefreshCartEvent(true), that tapping a related good navigates to the detail route with its id, and that onDestroy calls release on the presenter. Unregistering from the bus on destroy is worth checking somewhere too, probably in the base class.